The dashboard's inset groups for notifications, my bookings and watchlist each draw a divider line after every row, the last one included. That leaves a stray line at the bottom of each rounded group, just above its edge, so the groups look unfinished and don't match the usual iOS-style grouped list. Separators should appear only between rows, never after the final row. A group with a single row should show no divider at all.

In Dashboard, each of the three inset groups walks its list with forEach and calls HorizontalDivider() at the end of every iteration. For state.alerts, state.myBookings and state.watches, that means the last row is always followed by a divider, which sits against the bottom of the IosInsetGroup container. The cause is simply that the separator is attached as a trailer to each item rather than between items.

The simplest fix that keeps each row's composable untouched is to switch to forEachIndexed and emit the divider before a row only when its index is greater than zero. That yields n−1 dividers for n rows, and with a single row there is no divider. I prefer this to tracking the last index, as in checking i < lastIndex, because the leading-separator form doesn't need the list size. It also reads the same in all three places. The bodies of the alert Column, the booking Column and its nested content, and the watch Row with its IconButton stay as they are; only the divider moves.

On edge cases: when alerts or watches are empty, the placeholder content (S.notificationsSection1 and S.watchlistSection) still renders and no dividers are emitted, same as before. The bookings group is only shown when myBookings is non-empty. A UI test should check that each group with three items contains exactly two dividers, that a one-item group contains none, and that the empty-state placeholder shows alone.